The cart product card preview no longer builds. The product card interface and the cart models it uses have been moved to Kotlin-style properties and new field names. The preview still overrides getter functions and uses the old constructor and copy parameter names, and it declares a nullable back-in-stock date where a non-null string is now expected. Please update the preview so it compiles against the current interface and models. It should show the same sample product as before: the same quantity, warnings, discounts and restrictions. The preview composables depend on it.

Today getPreviewOfIProductCardInterfaceEx returns an anonymous IProductCardInterfaceEx whose members are mostly function overrides such as getProductPid(), getMaxQuantity(), isAutoshipNewCustomer() and getSubscriptionCaption(). It also builds sample data through Cart.IHBStateRestriction, WarningMessage and Cart.LineItemDiscount. The interface now exposes these values as properties. The available-items adapter already overrides them as `override val ... get()`, and its back-in-stock date is a plain String that returns "". So every function override here no longer matches a member and fails to compile. The named copy() calls refer to parameters that no longer exist, for example StateName, PromotionAltId, DisplayType, ErrorType, Condition and Type.

For the members, I turn each function override into an `override val name: Type get() { ... }` and keep the existing bodies, so every returned value stays the same. Boolean getters that began with "is" keep their name as the property name: isAutoshipNewCustomer, isDisableAllSubscriptions, isQuantityLimited and isSelectorDisabled. The others drop the "get" prefix, so getProdSelectedState becomes prodSelectedState and getSkipNextDelivery becomes skipNextDelivery. The members that were already vals stay as they are, including stateRestrictions, partNumber, isLowStock and showHeatSensitive. The one exception is backInStockDate, which becomes a non-null String set to "" to match the interface and the adapter. productStockStatus stays nullable and still returns null.

For the models, I map the old names onto the new fields one for one. In IHBStateRestriction, StateId, StateName and StateCode become restrictionType, message and detail, with the same values 1, "restriction" and "detail". In WarningMessage, PromotionAltId, DisplayType, Message and ErrorType become displayCode, messageLevel, warningMsg and warningMsgType. I keep the five warnings with the same values in the same order. In LineItemDiscount, Condition becomes discountOffer and Type becomes discountType.

The two full LineItemDiscount constructions currently take ten positional arguments. I could keep them positional, but I can't be sure the new Kotlin parameter order matches the old one. A silent reorder would put strings into the wrong fields and still compile, because most of the arguments are Strings. Named arguments make each value's target explicit: subscriptionDiscountDescription, formattedAmount, discountMessage, discountDisplayName, discountType, specialEndingMessage, discountEndingMessage, endingMessage, comboProductId and discountedQuantity. CartProductDiscountType now has to be imported from the carticl.ui.composables package, because the file uses its Special and SubscriptionDiscount types.

There are some edge cases in the copy chain. event3 is built from event1, so it must still carry "eligible warning" and switch only discountType to the subscription type. The fourth entry copies event3 with discountOffer set to "eligible warning 2". Outside this file, the preview composable that consumes this function also needs a look: it should now call getPreviewOfIProductCardInterfaceEx() and not the old property-style accessor. Other implementers of the interface probably need the same migration.

A test should check that the file compiles and that the preview object still returns the same data as before. The expected values are a productQuantity of "999", a maxQuantity of 10 and a productTotalPrice of "$21". There should be two state restrictions with the messages "restriction" and "res 2". There should be five warnings, the last one with displayCode "GOLD60" and warningMsgType 4. There should be four discounts: two of the Special type, then two subscription discounts whose discountOffer values are "eligible warning" and "eligible warning 2".